The circle screen still talks to the database and the app-data helper through opaque aliases, such as a realm type `m` and one-letter query calls, and through a util package the rest of the app is moving off. This makes the feed logic nearly impossible to read or review. Worse, the condition behind the random feed cannot be read from the code. The screen should use the standard Realm API and the shared `com.base.core.util.AppDataManager` with its login data, like the sibling chat, follow and detail screens. The random feed must leave out the logged-in user's own posts.

Today the activity gets its database handle from `m.u()` when the instance is built, and every query goes through calls like `realm.b(...)`, `a(...)`, `b()` and `c(...)`. Results come back as types named `w` and `k_2`. Writes are wrapped in `realm.a()` and `realm.l()`, and the adapter is fed through `adapter.b(...)`. The current user's id comes from `AppDataManager.getUserData()` in `common.frame.app.util`. It works, but each line needs guesswork. It is unclear what `m`, `w` or `k_2` stand for, and it is unclear which comparison each letter method applies.

The random feed is where this hurts. `loadRandomList` filters on the user id with `c(...)`, while every equality filter in the same file uses `a(...)`. So `c` is probably some other comparison, and the comment only says "a condition on the current user's id". What the feed should show is everyone else's posts, so I'll state it outright with `notEqualTo("userId", ...)`. The followed list and the like handler are plain equality lookups, so they become `equalTo`. The single-result `b()` becomes `findFirst()`, and the list `a()` becomes `findAll()`.

I'm moving to the real Realm names rather than adding a local wrapper with readable method names over the existing aliases. The chat, follow and detail activities are switching to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll`, `beginTransaction` and `commitTransaction` with `io.realm.Realm` and `RealmResults`. A second vocabulary just for this screen would defeat the point. For the same reason `AppDataManager` comes from `com.base.core.util`, and the user id is read through `getLoginData().getUserVo().getUserId()`, which matches the chat and follow screens. The adapter call becomes `setData`. I still need to confirm that `CDCircleAdapter` exposes that method with a `List<CDHomeSingleMo>` parameter. The follow-record results in `loadFollowList` are still declared as `k_2`, and its import is going away, so that declaration needs a look before this compiles.

The behaviour I want to keep is this. `loadRandomList` copies the results into a fresh `ArrayList` before `Collections.shuffle`, so only the copy is reordered and each call gives a new order. `loadFollowList` walks follow records in their stored order and appends each followed user's posts. Two matching records for the same user still add that user's posts twice, and no follows gives an empty list. In the like handler, flipping `isLike` first decides whether `likes` goes up or down. Only that row is redrawn with `notifyItemChanged(position)`. A null `findFirst()` still skips the transaction entirely.

The realm field is still initialised at construction, before `onCreate`, exactly as the comment says. I'm not changing when or whether it's closed; that is outside this task. `getLoginData()` could be null before login, just as `getUserData()` could be now. The screen already assumes a logged-in user, so I leave that assumption alone. The interface methods named `a` and the interfaces `i_2` and `e_2` keep their current shape.

A test should seed posts from the current user and from two others. It should then check that the random list contains only the others' posts, with nothing from the current user. It should check that the followed list groups posts per followed user in follow-record order and duplicates them for duplicate follow records. It should also check that tapping like on an unliked post with 5 likes gives liked and 6, and that a second tap returns it to unliked and 5.